Attaching the IntroViewImpl inject adapter can crash when the linker has not yet resolved a requested binding, so injection of the intro screen fails. The adapter should accept an unresolved binding during attach, as the other view adapters do, so the screen still gets injected.

In attach, IntroViewImpl$$InjectAdapter asks the linker for the IntroPresenter<IntroView> binding and the members binding of AbstractFragmentView. It casts each result straight to a non-null Binding type. requestBinding can probably return null while a binding is still pending. In Kotlin, an "as" cast of null to a non-null type throws at once, so attach fails before linking can finish. The fix is to cast to the nullable Binding type. I keep the unchecked generic cast, since the key string already carries the generic argument.

The presenter and supertype fields must be able to hold null. If either is declared lateinit or non-null, it has to become a nullable var, and its uses in get and injectMembers need an explicit non-null assertion. That matches the other adapters, such as UpdatePassportReminderJobIntentService's. I still need to check those declarations. A test should call attach with a linker that returns null for each key and check that no exception is thrown. It should then check that injectMembers fills the presenter and injects the supertype once real bindings are present.